Failure results across the app are built through a project-local `ResultHolder` helper, and similar unclear helpers are used elsewhere. The Kotlin standard library already does this job. Sensor info read failures, and the rest of the codebase, should use the standard Result failure handling consistently.

In `SensorInfoCallback.onReadComplete`, a failed read (`!isOk` or a null `result`) resumes the `CancellableContinuation` with `core.ResultHolder.createFailure(...)`. It wraps the library's `KBException`, or a new `IllegalStateException("readSensorDataInfo failed")` when no error is supplied. The success path resumes with the `KBRecordInfoRsp` directly. The continuation decides success or failure by the shape of that value, and Kotlin's coroutine machinery probably checks for the stdlib failure wrapper. So routing through a separate holder adds an indirection, and it is a real risk if that holder's failure type is not the one `resumeWith` expects. I'll call `kotlin.ResultKt.createFailure` directly and keep the null-error fallback and message exactly as they are.

The same swap applies to `RecordReadCallback`, `ConnStateCallback`, the screen and resource-release catch blocks, and the suspend lambdas that use `throwOnFailure`. Other helpers with unclear names, such as `i6.a_2.b` and `e` and `lang.ResultHolder`, get the same treatment. A test should feed `onReadComplete` a false flag with a null error and check that the continuation fails with that `IllegalStateException`. A second test should check that a supplied `KBException` propagates as-is.